When a file is asked for and turns out not to exist, asking for it again does not behave like the first attempt; the earlier miss seems to stick. Every attempt should look the file up afresh and fail the same way. The same should hold for an optional include of a missing file, whose line must stay intact each time.

Unzip.newz reuses the cached _z whenever it is not null, provided zname or the normalized zfile matches its archive path. After an open fails, _z probably keeps the path in _zfile while _zf stays null. A second request for the same path then matches and reuses a dead entry instead of trying again. So I will reuse _z only when _z._zf is also non-null. Otherwise newz closes whatever is open and opens zfile anew. I prefer this to clearing _z on every failure path, because one guard at the reuse check covers all of them. I still need to confirm that Key reaches newz when it opens a file, and that closing a half-open _z is harmless.

The test has to repeat the miss, because the first attempt always behaves. In a loop of two, Key(missing, Key.Knull) must not be good. Alongside it, an include file containing only an optional #include of that missing file, written in Cp1252, must give back that line from findFieldLine(0) each time. Work.init runs first.